The FAQ list only ever shows its first page. Scrolling to the bottom never fetches more entries, so users cannot reach older FAQ items. The notification and inquiry lists already page in more items as the user scrolls. The FAQ screen should behave the same way, loading the next page when the end of the list is reached.

MultiTaskHandler dispatches on an integer kind. In the load-more path, kind 2 takes the NotificationActivity from its PushListCallback and calls loadPage(page + 1). The inquiry list's next page is handled as kind 17, which QuestionReportListCallback wires up. FAQ has only a refresh kind, 12. FaqListCallback builds a CartAdapter(3) for the FAQ list but sets no loadMoreListener on it, so nothing triggers a next-page request.

I'll add a kind 13 that mirrors case 2: cast the target to FaqListCallback, take its activity, and call loadPage(activity.page + 1). I'm reusing the existing dispatcher rather than adding a separate listener class, which keeps FAQ consistent with the other lists. I'll also update the class comment to list 13. FaqListCallback then needs to attach new MultiTaskHandler(13, this) to the adapter when it creates it. FaqActivity presumably exposes page and loadPage the way NotificationActivity does; I still need to check that. A test should confirm that reaching the end of the FAQ list requests page + 1 exactly once, and that a pull-to-refresh (kind 12) still starts again from the first page.